Several UI test classes each carry their own copy of the same steps: waiting for the ZIP code dialog, typing a ZIP and tapping Set, and tapping a list row by its text. The copies have already drifted apart. The shared steps should live in one place so the test classes stay consistent and a fix lands everywhere at once.

In ShopSearchTest, enterZip waits until dialogRoot() is non-null, sets the ZIP on editTextZipCode and taps "Set". tapRow waits for the text with scrolledTo, climbs to the AdapterView parent, calls performItemClick and then idles. DealersTest, ResearchFlowTest and CanItFitTest repeat these steps with small differences. CanItFitTest's tapRow climbs only to a ListView, and the ZIP waits check only that the dialog exists, not that its field has been inflated. I'll put enterZip(zip) and tapRow(root, text) in AppTestSupport and have each class call them. The shared enterZip also waits for editTextZipCode to be present. The shared tapRow walks up to any AdapterView, which covers both ListView and GridView.

ShopSearchTest keeps its own tapRow wrapper. It still waits on scrolledTo first so the row is scrolled into view before the shared helper looks for it. The shared helper waits only on findText, which would not scroll. CanItFitTest's started() helper moves to AppTestSupport as well. After this, imports such as EditText and AdapterView that nothing uses any more can go. The existing flows are the test: the shop, dealer, research and Can It Fit searches should still reach their results through the shared helpers.